Several places fetch system services by literal strings such as "phone" and "connectivity", and compare against bare numbers for network and sensor types. This is hard to read and easy to mistype. They should use the platform's named constants, with behaviour left unchanged.

In DeviceIdStore, getImei and getImsi first check READ_PHONE_STATE. They then call context.getSystemService("phone"), cast the result to TelephonyManager, and read getDeviceId or getSubscriberId. The literal works, because Context.TELEPHONY_SERVICE holds that same string. Still, a reader has to know that, and a typo would only show up at runtime as a null manager. I'll swap the literal for Context.TELEPHONY_SERVICE. That keeps the value identical, so the permission check, the null guard and the try block all behave as before.

The same cleanup belongs in the other classes that use "phone" or "connectivity". Where network type is compared to 0 or 1, I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Sensor numbers and delays get their Sensor and SensorManager constants. Each file needs the matching imports; DeviceIdStore probably already imports Context, but I should check. There is no behavioural edge case to test, since the constants resolve to the same values. Compiling cleanly and the existing checks passing is enough.